The loading screen can open the ad twice, or not at all, because the one-second timer and the ad load both set shared state from different threads without coordination. The timer also keeps running after the screen is gone. The ad should open exactly once, when both the timer and the load are done, and nothing should fire after the screen is destroyed.

Right now onCreate starts an anonymous Timer that runs ActionTimerTask once after 1000 ms on the Timer's own thread. The ad load and the timer both call openLoadedAd, which checks isFinishing(), timerFinished and loadedAd. Those flags are plain fields written from two threads, so one thread may not see the other's write. Both calls can then skip opening, or both can pass the check and open the ad twice. Also, the Timer is never kept in a field, so it can't be cancelled, and if the activity is destroyed before the second elapses the task still runs against a dead activity.

I'll mark both fields volatile so writes are visible across threads, and make openLoadedAd synchronized so the check and the open happen as one step. That's simpler than moving everything onto a Handler. I'll keep the Timer in a field and cancel it in onDestroy before calling super. A test should finish an ad load before and after the timer, and check that the ad opens once in each case. It should also check that destroying the activity early means nothing opens.